On the compose mine page, saving a new nickname does not update the header. After the user sets a nickname and returns to the home page, the mine tab still shows the old name, or the login prompt, instead of the saved one. The header should show a newly saved nickname, and a new avatar, right away, as the other mine pages do.

Today MeRoute reads SharedPreferenceStorage.userNickname and userAvatarUrl directly during composition. Nothing it observes changes when the nickname screen saves, so nothing recomposes the header and the stale name stays up. The other mine pages refresh from the "msg_key_update_nickname" LiveEventBus event. I'll do the same here. The name and avatar go into a remembered state pair, and a DisposableEffect keyed on LocalLifecycleOwner observes that event and reloads both values from storage. onDispose removes the observer. Tying the observer to the lifecycle owner means it probably only delivers while the page is active. Re-reading storage on ON_RESUME would also work, but the event is what the other pages rely on, so I'll use it. The header keeps its rule of showing the login text when the user isn't logged in or the name is blank.

The test in MinePageTest signs in and opens the last tab. It routes to "/main_a/nickname", types 林小雨 into #nicknameEt and taps 完成. It then waits until HomepageActivity is on top and asserts that 林小雨 appears among the compose texts. That pins down that the update reaches the header with no manual refresh.